When a user picks a video whose display name matches one copied earlier in the same process, the app reuses the old local copy, even if the new pick is a different file. The user then gets the wrong video. A cached copy should only be reused when it came from the same source; otherwise the new file should be copied.

Right now the copy routine derives the local file from the display name returned by ResourceUtil.getFileNameFromUri. If that name is in fileNamesCopied and the file exists with nonzero length, it calls onSuccess with that file straight away. Nothing checks where the cached bytes came from. Two different URIs that share a display name therefore collide, and the second pick silently returns the first video. The comment already admits the name-only keying. Renaming copies to unique paths would break the reuse the cache exists for.

Instead, I'll keep a companion-level map from file name to the source Uri, alongside fileNamesCopied. The reuse check will require that the recorded Uri equals videoUri, in addition to the existence and length checks. Before launching a new copy, I'll record videoUri under fileName. The key stays the display name, not the possibly renamed path from ResourceUtil.getNewFile, because the lookup is by display name. Failed copies still fall through and are recopied.

A test should pick two distinct URIs with the same name and expect the second to be copied rather than reused. It should also confirm that the same URI picked twice is still reused.